The carousel screen's toolbar doesn't follow the app theme. It keeps its default look instead of the toolbar background the theme sets for that screen's nav type, so it stands out from other screens. It should pick up the themed toolbar background wherever the carousel layout has a toolbar.

Right now the carousel presenter builds its pages and adapter but never styles a toolbar. The cause is simple: nothing applies the theme's "tool_bar" background to it. The presenter already holds `navDoc`, so I can look up the theme's nav entry for `navDoc.getNavtype()` through `ThemeHelper.getInstance().requireTheme()`. Then I pass that to `Themer.applyBackground` with `ContrastModeColor.Background3`, which is probably the colour used as a fallback or in contrast mode. Doing it here keeps the fragment free of theme lookups.

Not every carousel layout has a toolbar, so I look it up by id under `getRootView()` and skip it when it is null. `requireTheme` probably fails when no theme is loaded, which I need to check. The new private method still has to be called once the root view exists; I need to pick that call site. A test should cover two cases: a layout with a toolbar gets the themed background, and a layout without one runs without error.